In the consultation order list, rows with no launching doctor still keep an empty "发起医生" text row on screen, which leaves a blank gap in the item layout. When there is no doctor name, that row should disappear entirely rather than sit empty.

Right now the adapter's getView computes launched as TextUtils.isEmpty(dataBean.getDoctorName()) and, when it is true, sets tv_launch_doctor_name to an empty string. The view itself stays visible, so it still takes up its height (and any margins or padding) in the row, producing a blank strip. Since list items are recycled, visibility has to be set on both branches, not only when hiding, or a reused view could stay hidden for a row that does have a doctor.

I'll always set the text to the prefix plus the name, and toggle the view's visibility to GONE when launched is true and VISIBLE otherwise. GONE rather than INVISIBLE is what collapses the space. The answer logic for tv_agree and tv_refuse already uses launched and is untouched. A check should cover a row with an empty name showing no gap, then scrolling so that view is recycled into a row with a name and it reappears with the correct text.